The method that gates the reconnection alert on disconnect is called isConferenceOwner, but it actually reports whether the session is logging out. The name and the comments beside it mislead readers about who sees the alert. The code should say what the check really means.

In AudioConnectionListener.onDisconnected, when audio is enabled I disable the audio button. I then show the reconnection alert unless conference.isConferenceOwner() returns true. That method in ConnectController just returns stateHolder.session.loggingOut. It has nothing to do with ownership. The comment here says only non-owners see the alert, which repeats the wrong meaning. The real intent is to suppress the alert when a drop is expected because the user is logging out. Behaviour is already correct, so this is purely a naming and documentation fix.

I'll rename the method to isLoggingOut and reword the comment here to match. The same misleading call and comment appear in AppSharingConnectionListener and VideoConnectionListener, so they must be renamed in the same step or the build breaks. Any other callers of the old name probably need the same update, and that still needs a search. Since logic is unchanged, a test should check that the alert is suppressed when session.loggingOut is true and shown when it is false with audio enabled.